If the stop-containers operation is cancelled, for example because its scope goes away mid-request, the output area shows an "Error: …" message and cancellation never reaches the caller. Cancellation should end the operation quietly, without a fake error, and the busy indicator should still be cleared.

In StopContainersCoroutine, the request, the output update and the "Containers stopped" snackbar all run in one try block guarded by a single catch on Exception. CancellationException is an Exception subclass, so a cancellation during withContext or showSnackbar lands in that catch. The handler writes "Error: ${e.message}" into output and then lets the coroutine continue as though it finished normally. That breaks structured concurrency and shows users an error for something they did not do wrong.

I will add a catch for CancellationException ahead of the generic one and rethrow it. Since the rethrow skips whatever follows the try, I clear busy.value in that branch. Busy is probably reset after the try/catch today, and this fix leaves that path alone. A test should cancel the job during the request and check three things: output is not set to an "Error:" string, busy is false, and the job ends as cancelled. It should also check that ordinary exceptions still produce the error text.